When refreshing the network range after Wi‑Fi connects fails, for example because the stored prefix is not numeric, the error is silently swallowed. The view keeps whatever connected-Wi‑Fi state it had, and nobody can tell what went wrong. Failures should be logged, and the UI should fall back to the disconnected state.

In onConnectChanged, a connection triggers an Observable built from NetworkRefreshOnSubscribe, composed with AsyncTransformer. Its error path goes to ErrorLogger, and ErrorLogger's accept method is empty. Despite its name, it does nothing. connectedWifi is only set after the range refresh succeeds, so a failure leaves connectedWifi at its previous value, which is probably null or stale. Observers get no signal, and the throwable is lost.

I'll make ErrorLogger log the throwable with LogUtils.e under the tag "WifiAntiRubVM", then set connectedWifi to null. That matches what a lost connection does, so observers already handle that state and no new error LiveData is needed. I'll update the comment in onConnectChanged to describe this behaviour. setValue must run on the main thread. That depends on AsyncTransformer observing on the main thread, which still needs a check. A test should feed in a non-numeric prefix and assert that connectedWifi becomes null and that nothing is thrown.